The UI helper file still imports its color and drawable compat helpers from the old `app.core` location, which has moved to `app.common`, so it no longer builds. Its functions sit loose at file level. Callers such as the forgot-password fragment now expect to import them through a `UiUtils` holder, some in receiver form (for example `view.showSuccessSnackbar(text)`), and Java code needs to call the error snackbar statically. The default interpolator for the animated pager scroll is an unclear reference that should be a readable one. Screens that take a camera photo also need a content URI for a new file in the cache "images" folder.

Right now every helper in this file is a top-level function: leaf view collection, the snackbars, the error handlers for login, auth code and confirmation code, image loading through Glide, `dpToPxDefault`, and `setCurrentItemAnimated` for `ViewPager2`. The file imports `getColorCompat` and `getDrawableCompat` from `app.core`, but those now live in `app.common`, as a nullable-`Context` extension plus a plain two-argument form. The default `interpolator` for `setCurrentItemAnimated` is `c0.o.a.a.c()`. That name is unclear. A pager scroll that eases out fits `LinearOutSlowInInterpolator`, so I'll use that.

Callers have moved to importing through `app.core.util.UiUtils.*`, sometimes with aliases like `handleActivityError as showHttpError`. The simplest change that satisfies them is to wrap the whole file body in `object UiUtils` and leave the existing function bodies alone. I could have split the helpers into several new files instead, but that would touch far more imports for no gain. Some call sites use receiver syntax, so inside the object I'll add thin extension wrappers. Each one forwards to the existing function with `this` as the first argument: `Activity.handleActivityError`, `Context.showLoginError`, `Context.showAuthCodeError`, `Context.showConfirmationCodeError`, `View.showSuccessSnackbar`, `Context?.loadImage`, `ViewPager2.setCurrentItemAnimated` and `Float.dpToPxDefault`. A wrapper that calls itself by mistake would recurse forever. Each wrapper passes a different number of arguments than its own signature, so overload resolution picks the original function, and I'll read each one with that in mind. Where the extension and the original could compile to the same JVM signature, I'll give the extension its own `@JvmName` to avoid a clash. `showErrorSnackbar` gets `@JvmStatic` so Java can keep calling `UiUtils.showErrorSnackbar(...)` without going through `INSTANCE`.

For the camera shot, I'll create the cache "images" directory with `mkdirs()`, then a temp file with the prefix `camera_photo_` and the suffix `.jpeg`. The URI comes from `FileProvider.getUriForFile`, using the authority in `R.string.app_file_provider_path`. This is the same directory and authority that `downloadImageToUri` in `app.common` already uses. Any exception returns null, so callers must handle a null URI and not launch the camera in that case. I still need to check that the provider's paths configuration exposes the cache "images" folder. Otherwise `getUriForFile` throws and every call quietly returns null.

Beyond this file, every caller that referenced these functions at top level needs its import changed to go through `UiUtils`. Java callers of anything other than `showErrorSnackbar` would have to use `UiUtils.INSTANCE`, so I should search for those. The nullable `Context?.loadImage` receiver keeps a detached fragment from crashing, as long as the original function already tolerates a null context.

Tests should check four things. Each extension wrapper gives the same result as the plain function, for example the snackbar text and the `dpToPxDefault` value. `setCurrentItemAnimated` with only item and duration reaches the target page. The camera URI helper returns a content URI whose file exists under the cache "images" folder. It returns null when file creation fails.